The test payment screen never shows the FCM token it fetches. The token view shows a field that is never set, and that value, often null, is written into the "token" preference. The screen should display the fetched token and never store null as the saved token.

In the completion callback of the token request, the result is logged, toasted and saved under "token". Nothing there sets the fcmToken field or the tokenText view. After registering the callback, the code synchronously logs fcmToken, puts it in tokenText and writes it to the "token" preference. Because fcmToken is never assigned, the view shows nothing useful and the preference can be overwritten with null until the callback saves the real value.

I want the callback to be where the screen learns the token. It will set fcmToken from the result, put it in tokenText and make the view visible. The synchronous block can stay as a display of the last fetched value, but its preference write must be skipped when fcmToken is null. On the first tap the callback has probably not run yet, so that case matters. The comment there needs updating too. A test should check that a null field never reaches the preference and that the view shows the token once the callback succeeds.